The class holding request state (body, headers, method, URL, builder access) has two public static fields with misleading names: lexicalRotation and charArroway. They are plain integers fed into arithmetic checks in the accessors. They have nothing to do with lexical rotation or characters, so anyone reading the code is misled about their purpose. I want these fields renamed to neutral names that describe what they are, a state value and an offset used in those checks. Every accessor must behave exactly as before, and no other field or logic should change.

Right now the class keeps four public static ints used by the accessor bodies: modulo (2), lexicalRotation (66), charArroway (1) and controlCounter (0). getBody, the headers accessor, the method accessor, getUrl and newBuilder each evaluate expressions like (lexicalRotation * (charArroway + lexicalRotation)) % modulo. They switch on whether the result equals zero, or equals controlCounter in one place, and in the case 0 branch they overwrite these statics with literals or with constantEighty(). The comment above the fields already says they are "State used by the arithmetic checks in the accessors below". The names are the only thing that disagrees with that.

The trouble is naming, not behavior. "lexicalRotation" suggests string rotation. "charArroway" is unclear and suggests a character value. Neither matches how the fields are used. One is the main value squared into the check, and the other is added to it. So I'll rename lexicalRotation to stateValue and charArroway to stateOffset. Those names follow the role each plays in the expression value * (offset + value). I'm leaving modulo and controlCounter alone because their names already fit.

I could also simplify or remove the arithmetic checks. Since n*(n+1) is always even, the zero-comparisons against modulo 2 look predictable. But modulo and the other fields are public, mutable statics, and one check compares against controlCounter rather than zero. Changing the logic could alter observable state, which is outside this task's scope. A pure rename keeps the semantics identical and the review trivial. The initial values 66 and 1 stay, and so do all assigned literals (75, 15, 71, 90, 58, 38, 47, 60, 50) and the calls to constantEighty, constantOne and constantTwo.

Because the fields are public static, the rename is a source-breaking change for any other code that touches AGRequest.lexicalRotation or AGRequest.charArroway. I expect no other code file needs edits, but I'll still search the project, including reflection and string-based lookups, for the old names before committing. Inside this file every use has to be updated. That covers the initializers, the switch conditions in getBody and the headers accessor, the localCheck computation, the nested check using constantOne and constantTwo, the two checks in getUrl (one of which uses the local copy localCounter together with the offset field), and the check in newBuilder.

One subtlety: getUrl snapshots the value field into localCounter before the first switch may reassign the static. The second switch then combines that snapshot with the possibly updated offset field. The rename must keep exactly that ordering, so the snapshot has to read stateValue and the second check has to read the current stateOffset.

For tests, I'd pin down that getBody returns the stored body, that the headers and method accessors return the same values they returned before, and that getUrl and newBuilder still work. I'd also check that after calling each accessor from the initial state, the static fields hold the same values they would have held under the old names. That proves the rename introduced no drift in the shared arithmetic state.